Several activities and one adapter chain their network and config requests with single-letter methods, `a(...)` and `b(...)`. These names are unclear and probably do not match the observable API the project uses, so the calls are hard to read and may not build. Each request should still bind to the screen's lifecycle and deliver its result to the same subscriber as before, using the library's standard operator names.

Today the two API requests in this activity take the observable from `ApiServiceFactory.defaultService()`, call `a(...)` with the transformer from `ApiServiceFactory.bindLifecycle(mLifecycleProvider)`, then call `b(...)` with an `ApiSubscriber`; the config request calls `b(...)` with a `ConfigSubscriber`. By their arguments, these are plainly RxJava's `compose` and `subscribe`. So I rename them at the call sites: `a` becomes `compose` and `b` becomes `subscribe`, except the `a` in `loadGlobalConfig`. I am not adding a wrapper that keeps the short names, because that would only keep the unclear names alive. The subscribers' `onNext` bodies stay as they are, so `handleIntegralList`, `handlePersonalData` and `handleGlobalConfig` still receive the same objects.

The same pattern appears in the login, phone-number, password, team and push-settings code, so I change those in the same pass. In `PushSettingsAdapter` the context is cast to `com.trello.rxlifecycle.b`, and that cast must become `LifecycleProvider` so it matches what `bindLifecycle` expects. In `loadGlobalConfig` I rename `b` to `subscribe`, but `getGlobalConfig().a(bindToLifecycle())` still needs a look to confirm what `a` resolves to there. A clean build is the first check. A test should then confirm that each subscriber's `onNext` still reaches its handler, and that a subscription ends when its activity is destroyed.